The WebView setup in our Html activities gates API-specific settings on bare SDK numbers like 21 and 7. Readers have to remember what those numbers mean, and a few places carry comments explaining them. The version checks should say which Android release they target, so the gating is clear at a glance.

In this activity, the WebView setup enables mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT >= 21. It turns on the plugin state only when SDK_INT > 7. Both thresholds are raw integers. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. Behaviour stays the same, and the comparison operators stay exactly as they are, >= for the first and strict > for the second, so no boundary moves. The existing comment above the Lollipop check explaining API 21 still reads correctly, so I'll leave it.

The same pattern repeats across the sibling Html activities. I'll apply the same substitution to each so they stay consistent. Where a sibling uses a fully qualified android.os.Build, I'll keep that form. Where one passes a literal to setMixedContentMode, I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. I'll also drop comments that only explained a number the constant now names. There's no new logic to test. Building against the SDK confirms the constants resolve, and a quick check that the WebView still loads mixed content on API 21+ is enough.